In PrivacyForwarder, the discovery code for adapter and mediator privacy handlers keeps a throwaway local holding the loader's untyped result before casting it. This adds noise to otherwise simple code. The wanted outcome is tidier discovery code that keeps exactly the same behaviour.

Both discovery paths in PrivacyForwarder follow the same steps. For adapters, each AdNetwork entry that has a package prefix is mapped to a class name built from that prefix plus "PrivacyHandler". For mediators, each lowercased name is mapped to "io.cloudx.mediator.<name>.PrivacyHandler". The class is then loaded with AdapterObjectLoader or MediatorObjectLoader. The result goes into a local named `any`, which is immediately safe-cast to CloudXAdapterPrivacyHandler or CloudXMediatorPrivacyHandler. That local is used nowhere else, so I want to cast the loader call directly into `handler`. The rest of the logic stays as it is: the null check, the debug log, the pair return and mapNotNull dropping failed loads.

The change is purely cosmetic. The loader is called once per entry with the same arguments (className, logger, tracker), and a failed load or wrong type still ends up as a null handler that gets filtered out. Similar single-use locals are being inlined in the surrounding ad-loading code, so this fits that broader tidy-up. No new tests are needed. Existing tests should still find handlers for the networks and mediators that are present and skip the ones that are missing.